The proverb board code names its letter view `text2`, which says nothing about what the view holds. The sibling game screens are getting the same treatment for other unclear names. Readers should be able to tell at a glance that this is the cell's letter field, and behaviour must not change.

While building each cell, `ProverbGameFragment2` inflates `proverb_item`. It finds the `EditText` with id `letter`, sets its text to the proverb letter's name, and makes it visible when that name is one of the punctuation marks. All of that uses a local called `text2`. The name is a leftover with no meaning, and since it sits next to `rlItem` it reads like a second generic text view. A purely cosmetic rename to `letterText` fixes that. I want it to match the view id and the "letters stay hidden until revealed" comment. I'm not going to restructure the long chain of `equals` checks here, because that would mix a behaviour-sensitive edit into a naming cleanup.

The variable is local, so only its declaration and the two uses inside the loop body need to change. I should still check the rest of the loop for any later reference to `text2`. This matches the renames happening in `ProverbGameFragment`, `NavMenuAdapter` and `WhatWhoWhereFragment`. No new test is needed. A build plus the existing board rendering, with punctuation visible and letters hidden, should look exactly as before.